On a fund's detail page, the lower chart shows fund share and closing price only for days that report a share. Its marker and x-axis dates are still tied to the full list of days used by the upper chart. When a day has price and net subscription but no share, that day drops out of the lower chart while the labels keep counting it. From then on, touching a point shows another day's date and values. The lower chart's marker and date axis should always describe the day the point actually belongs to.

In `MarketFundChildOtherFragment` the marker view `rightView` gets `timeList`, `list1` (share in 亿份) and `list2` (closing price), all mapped from `etfLd`. The comment says these line up with the upper chart, and for that chart they do. The lower `secondaryChart`, however, plots `etfPriceShareList`, which probably holds only days with a share. The marker looks labels up by entry index, so once one day is missing, index i in the lower chart points at a different element of `etfLd`. The date axis is off in the same way, because it uses the shared `xFormatter`, which probably formats from the upper chart's list.

The fix is to build the labels from the same list the lower chart draws. I will map `timeList`, `list1` and `list2` from `etfPriceShareList` and rewrite the comment to say the indexes match the lower chart's points. I will also give the lower chart's x-axis its own date formatter built over `etfPriceShareList` in place of `xFormatter`. I could instead keep `etfLd` and translate indexes by date, but that adds a lookup for no gain, since the plotted list is already available.

One edge case is `mapNotNull`. A null share does not become null there: `String.format` just renders it as text. That is one more reason why filtering by index over `etfLd` was never going to line up. Over `etfPriceShareList` every entry should have a share. The upper chart's marker and formatter stay on `etfLd`.

The test puts three days for 159901.SZ into the fake server's `etf_purchases`. The middle day, 2026-12-11, has price and net subscription but no share. The test opens the fragment in a bare activity and waits for the lower chart's data. It then refreshes the marker with entry 1 of line data set 1 and expects the time and first list fields to read "2026-12-14 3.00". It removes the inserted days in a finally block so other tests see an unchanged store.